On 5/3/1 (level 3), finishing the 5/5/5 day of week 1 wrongly adds weight to one lift. The other 5/5/5 days add nothing on success and lose 5 on failure. This day should behave the same way, so users' maxes stay correct.

In Five31day4, the per-lift progression is picked by `lift % 5`. Every case returns 0 except `lift % 5 == 1`, which returns 5. The comment there says this lift is the only one that changes, gaining 5 and losing 5. That makes this 5/5/5 day the odd one out, since the other 5/5/5 days give no gain on success. I'll set that case to 0 and fix the comment. The failure path, with its -5 loss, probably lives elsewhere, so I'll leave it alone and only check that it still applies.

The test should pin down the observable behaviour. I'll set the program string to all level 3 ("33333"), week 1, day 0, and finish day "1" "B". Then I'll assert that the completion dialog reads "Workout Complete! you have added:" with no lift listed, and that hello_BENCH stays at "150". That guards against the bench getting +5 again.